The app-stack lookups crash when a tracked stack exists but is empty. Asking for an app's current activity, finishing an app's top activity, or asking for the current fragment after everything has been popped should quietly do nothing or return null, not throw.

In `AppStackManager`, `getCurrentActivity(appId)` and `finishActivity(appId)` only check that `activityStackMap` contains the key before calling `lastElement()` on the stack. `currentFragment()` only checks that `fragmentStack` is non-null. A `Stack` that has been fully popped stays in the map, or stays non-null, so `lastElement()` throws `NoSuchElementException`. This probably happens after the last activity of a micro app is finished but its entry is not removed from the map.

I could remove map entries when they become empty, but other callers might still rely on the key being there, and that would need a look across the class. Adding an `isEmpty()` guard to each lookup is local and keeps the current return contract: null, or a no-op. A test should cover a present-but-empty stack for each of the three methods and expect null or no exception. It should also confirm that a non-empty stack still returns or finishes the top entry.